The cart's dependency wiring no longer builds against the current shared Koin view model helpers or the current cart view model and factory APIs. It still uses the old context-first helper package and class names that have since moved or been renamed. The module should resolve the cart state, cart and item view models as before: scoped to the nav host fragment's view model store when possible, otherwise from the global Koin context. It also needs to match the renamed adapter, factory, item view model and navigation members, so the cart screen compiles and behaves consistently with the other migrated modules.

Today the cart module definition resolves its view models through a helper imported from the com.shop.app.koin.viewmodel package, called as getViewModel(context, KClass, qualifier, viewModelStore, null). Its fallback is KoinContextHandler.get().get with createParameters(context, null). Three definitions follow this pattern: the one that fetches a CartStateViewModel, the item view holder factory definition, and the item view model definition, which needs the CartViewModel's cartStore. The module also imports CartStateViewModel, its Impl and CartViewModelImpl from com.shop.platform.view.checkout.cart.viewmodel, and that location no longer matches where the cart view models live.

The helpers now live in app.koin.viewmodel and are extension functions on the context. The cart view and the Zenvo module are moving to the same form: context.getViewModel(KClass, qualifier, null, viewModelStore) and context.createParameters(null). The order matters. The old call put the store fourth and null fifth. The new one takes null third and the store fourth. Because a null literal fits either slot, a careless reorder could still compile and quietly lose the fragment's store. That would make every lookup fall back to a root-scope instance the screen doesn't share. I'll keep the store expression last in each call and check all three sites.

For the types, I'll keep the local names the rest of the module already uses and alias the imports. CartStateViewModel and CartStateViewModelImpl map to cart.checkout.viewmodel.CartViewModel. CartViewModel and CartViewModelImpl map to CheckoutViewModel, which matches what the cart view now aliases as CartViewModel. CheckoutViewModel maps to CartItemViewHolderModel. Why the type is split this way is unclear, but aliasing keeps the change to imports and avoids touching every definition and registration. The catch is that named<CartStateViewModel>() and named<CartViewModel>() now produce qualifiers for the aliased classes. The registrations in this module and the lookups elsewhere, such as named(CartViewModel::class.java.name) in the cart view, have to agree, and that probably needs a check across the other modules.

Several member names have changed as well. CartItemAdapter takes cartItemViewHolderFactory. The navigation actions expose navigateToProductDetail instead of goToProductDetailPage. CartItemViewHolderFactoryImpl takes navigateToProductDetailAction and moveToWishlistAction. CartItemViewModelImpl takes quantitySelectorViewModel and getCurrentCountryConfig, and I still pass the same QuantityControl and CurrentCountryConfigSource instances. For moveToWishlistAction I'm binding cartStateViewModel::setSelectedIndex. Whether that member actually performs a wishlist move on the renamed view model needs a look before relying on it, since the surrounding comments still talk about moveToWishlist.

The fallback behaviour doesn't change. The !! on getFragmentFromNavHostFragment still throws when there is no nav host fragment. Any exception lands in the catch, and the catch resolves a separate instance from the global context. That instance isn't kept in the fragment's store, so item actions and the item cartStore only reach the screen's own instances when the nav host lookup succeeds. I'm keeping the comments that say so.

Tests should pin three things. With a nav host fragment present, the factory and the item view model get the same CartStateViewModel and CartViewModel instances the screen holds, which proves the store is going into the right argument. Without one, resolution still returns an instance from the global context rather than throwing. And the adapter, factory and item view model can be built from the module with a context parameter under their new constructor parameter names.